On the workflow apply form, when a submit is rejected because a text field (a single-line input or a text area) is invalid, for example a required field left empty, that field's error hint stays on screen after the user starts typing into it. It only goes away on some later action. The error should disappear as soon as the user types into the flagged field. A lingering hint makes the form look broken and leaves the user unsure whether their input was accepted.

Right now `showInput` swaps the read-only `value` TextView for the EditText, then sets the hint and an optional `InputFilter.LengthFilter` when `maxLen` is above zero. Nothing listens to what the user types. The field's error hint, such as a required marker, lives on the field's row `group`, and editing the text never clears it. The activity already has `hideHint(group)` for clearing a row's error, so the missing piece is a trigger tied to typing.

I'll pass the row `group` into `showInput` and attach a `TextWatcher` to the input. Its `afterTextChanged` calls `hideHint(group)`. Both the InputField and TextAreaField branches go through `showInput`, so one change covers both. Clearing on any edit, including deleting back to empty, is deliberate: the hint marks the last failed validation, not the current state. The next submit validates again and can show it again. I'm not re-validating on each keystroke. That would duplicate the submit logic, and it would flash an error while the user is still typing. I should check that `hideHint` is cheap and doesn't break when no hint is showing, because it will now run on every keystroke.

One catch: if the activity sets the input's text programmatically after `showInput`, for example to prefill a value, the watcher fires then too. That is probably harmless because no hint is visible at that point. A test should make a required input fail on submit, confirm the hint is visible, type a character, and check that the hint is gone.